The header image in a module's header card sometimes never shows up, or stops loading partway. The image loader keeps only a weak reference to the load callback, so it can be garbage-collected before the bitmap arrives. The header should load its image reliably every time.

In HeaderHolder, the Picasso Target that receives the thumbnail bitmap is a local variable. Picasso holds Target instances weakly, and the existing comment says so itself. Once the method that starts the load returns, nothing else strongly references the anonymous Target, so it can be collected before onBitmapLoaded runs. When that happens, the callback never fires and the header image is never set up. The comment describes the risk but then keeps the local, which contradicts it. The fix is to store the Target in a private field on the holder. That ties its lifetime to the ViewHolder, which lives as long as the bound view.

I could hold the reference some other way, such as with a view tag, but a field is simpler and keeps the callback with the code that uses it. If the holder starts a new load, the field is reassigned, and the old Target may then be dropped. That seems acceptable, since only the latest load matters, but it still needs a check. The comment should be reworded to match the new behaviour. Garbage-collection timing is hard to test directly. The realistic check is that the header image reliably appears after repeated loads under memory pressure.